In MainActivity, the handler that reacts to discovery results switches on bare numbers, -1 for offline and 1 for a server reply. Those values silently break if the sender ever changes its codes. The handler should match on the codes the discovery side actually defines, so both ends stay in sync.

The main-looper handler in MainActivity switches on msg.what. It treats -1 as "network unreachable", which shows the no-WiFi dialog. It treats 1 as "discovery info arrived", which parses msg.obj with Gson into a WhoisResponse. Those literals only work if Discoverer keeps posting exactly those numbers, and nothing ties the two files together. I'll switch the cases to Discoverer.RESULT_WIFI_NO_CONNECTION and Discoverer.MSG_DATA_READY. I still need to confirm that both are compile-time int constants, since a switch label requires that. I also need to check that their values are what Discoverer really sends. Otherwise a message could stop matching any case and be dropped with no error.

I'll update the comment above the switch so it stops describing the raw values. The case bodies stay as they are. A test should post each constant to the handler. The offline code should bring up the dialog. The data code, given a valid JSON reply, should reach the parsing path. An empty or non-JSON payload should still be ignored.